The social activities each obtain and provide their image repository in their own way: some use a factory, some a getInstance call, and composition goes through a local provider. Online visibility and friends list should build and provide the repository through one shared entry point, the same as the other social screens.

Today OnlineVisibilityActivity lazily builds its image repository with ImageRepository.factory.create(this) and wraps OnlineVisibilityScreen in ProvideLocalImageRepository. FriendsListActivity follows the same pattern. FindFriends and BlockedPlayers move to ImageRepository.createRepository, so leaving these two on the factory path keeps two ways of constructing the repository. I'm switching to createRepository and wrapping the content in the shared ImageRepositoryProvider from app.banner, which the new placeholder screens file imports too. That gives every social screen the same provider.

I'm keeping the lazy delegate, so the repository is still first built when setContent composes. ProvideLocalImageRepository is probably no longer needed by these activities. Whether it has other callers still needs a look before removing it. A test should check that OnlineVisibilityScreen can read the repository from the composition, and that creating the activity doesn't build the repository early.